When a user taps a push notification, the app opens, but the push message never reaches the home screen. The message text should go from the notification, through the start screen, to the main screen, so that it appears there as the home notice.

Right now StartActivity keeps a _gcmMsg field and checks it before launching MainActivity. If the field holds a non-empty string, the branch does nothing, and the field is never filled from the launching intent. So the message carried by the notification's content intent is lost at the start screen. The fix belongs in two places. In onCreate, read the "FCM_KEY_MSG" extra from getIntent() into _gcmMsg. When building the intent for MainActivity, put the message back under the same key and set an action, "FCM", so the receiving side can tell a push launch from a normal one. The existing null and empty checks stay as they are, so a normal launcher start passes nothing extra.

MainActivity probably handles this in onNewIntent, because the intent uses CLEAR_TOP and SINGLE_TOP. I should confirm that it reads "FCM_KEY_MSG" and stores the notice. A test should do three things. First, post a push through MyFirebaseMessagingService. Second, launch StartActivity with the notification's saved intent and check that the intent sent to MainActivity carries the message text. Third, deliver that intent to MainActivity and check that SQLiteHandler.selectNotice returns the same text.